When the host app starts the download manager, it sets no thread policy of its own, so per-download thread counts fall to whatever default the library applies. The app's own thread policy should govern thread counts from startup onward, so downloads behave consistently.

Right now onCreate builds the DownloadConfig with an event handler and a RetryScheduler as queue store, but it never sets an interceptor. The thread count is therefore left to the library default. That default is probably something like DefaultRetryPolicy, which cuts 4 threads down to 1 on POOR networks. I want the app-level policy in place instead, so I chain setInterceptor with SpeedPolicyFactory.getThreadPolicy() onto the same builder call. I keep it in the single init expression rather than configuring the manager afterwards, so the policy is in effect before any download starts.

The ad layer's policies read every field under one empty key. That means size bands and thread changes cannot really be configured there. The app's thread policy, with empty settings, should pass the requested count through unchanged. A test should pin down that getThreadPolicy().intercept(4, POOR) returns 4. It should also check that a size policy built from an object keyed by "" yields one segment even for a 200 MB file. Whether other call sites also need the interceptor still needs a look.